When a multi-color draw setting has only one gradient entry, or all entries share the same value, the gradient preview comes out wrong because the stop positions are not valid numbers. It should still render a sensible gradient in that case, with every stop at the start.

For ColorType.Multi, the code finds the min and max of the colorGradients values and maps each value to a stop offset with (value - min) / (max - min). With one gradient, or several that share a value, max equals min. The division becomes 0/0 and gives NaN, which is no usable Stop offset for the LinearGradient. The comment above even notes that equal values make the divisor zero, but nothing guards against it.

I'll fix it at the point of division. When max > min, I keep the existing scaling. Otherwise I use offset 0 for every stop. That matches the intent, since all values sit at the minimum, so there is no need to special-case the list size or change the min/max loop. An empty list never reaches the division because the stop loop doesn't run. I'll reword the comment to describe the new behavior. A test should check that a single entry, and several equal entries, give stops at 0, and that 2, 4, 10 still give 0, 0.25, 1.